The preview screen no longer matches the shared helpers it depends on. It still calls mode-name lookups, camera-status accessors, screen-size utilities, the base activity's setup and message helpers, media-record setters and download-info getters under names that the rest of the app has moved away from. As a result, the camera preview screen is out of step with the other screens that use the same helpers. I want the preview screen to use the same helper names as the other screens, so the app builds consistently and keeps its current behaviour for mode labels, resolution, delay, recording and download progress.

The preview activity reads and writes camera state through several shared helpers, and many of those calls still use older names. Mode labels come from ModeNames.getModeName with keys taken from ModeNames.MODE_KEYS. Status comes from cameraStatus.getMode, getPhotoResolution and setDelayText. Sizing uses ScreenUtils.getWidth and getHeight. Setup goes through initWindow, and errors go through showMessage. Media records are built with setUserId and stored through getRecordList and setRecordList. The download dialog sizes itself from downloadInfo.getFileLength. The neighbouring screens are being moved to one set of names: VideoActivity and the other PreviewActivity now call ModeNames.getModeName with ModeNames.MODES, initTitleBar, mediaRecord.setTime and setCameraName. SettingActivity uses showProgress, dismissProgress and showToast. This activity has to follow the same set.

The fix here is a plain rename at each call site. I will not add compatibility aliases in the helper classes. Aliases would keep two names for one thing, and the other screens are clearly dropping the old ones. So every MODE_KEYS[i] becomes MODES[i] with the same index. That covers the refresh path, the mode-switch switch statement for cases 2 through 8 and 10, and the modeIndex - 1 lookups for modes 7 and 8. The index arithmetic does not change. It relies on MODES keeping the order MODE_KEYS had, which the comments in VideoActivity probably confirm ("MODES[0] matches currentMode = 1"). I still want to check the array's length and order directly, because an index of 9 must still land on the loop-record name.

The status accessors need more care than the mode keys, because a wrong mapping changes behaviour rather than failing to compile. The entry check that sets startedFromRecord and posts 111112 compares against "record". It becomes getAppStatus().equals("record"). I need to confirm that getAppStatus is the field that carries the camera's app state, and not a capture or record mode that might never be "record". The resolution paths also need checking. These are refreshMode, the resolution-selection handler, the selector's initial value and the SettingActivity return path that matches on "M". Each of them should switch from getPhotoResolution or setPhotoResolution to getPhotoSize or setPhotoSize, and that field should hold the same "W:H"-style string that the parsing before ':' expects. setDelayValue should store the same text that setDelayText stored, because refreshDelayState reads it back.

The remaining renames are mechanical, but each one still needs a quick check. setPreviewSize keeps its arithmetic: width from getScreenWidth, height as w * 9 / 16, and screenH from getScreenHeight. initialize calls initTitleBar in place of initWindow, before bindTitleViews, so the title views still exist when they are bound. The storage and no-sdcard messages go through showToast, which has to accept a String here, since SettingActivity also passes it a resource id. The media record gets its time, type, resolution and camera name, and is appended to cameraInfo.getRecords, with setRecords writing the list back. progressDialog.setMax takes getFileSize, which must still return an int.

Beyond this file, any other caller of the old names has to move at the same time. That includes the handler-like class that still refers to ModeNames.keys, which is being updated in step. If anything is missed, the build breaks, and that error is the most useful signal I get.

For verification, the build has to pass first. After that, the tests should pin down four things. Each modeIndex, from 1 through 8 and 10, should display the same label as before. Entering the preview while the camera reports "record" should still mark startedFromRecord. Photo resolution should round-trip through getPhotoSize into the resolution text. The download dialog's maximum should equal the reported file size.